NewsDatabase builds its Room instance and defines its 1→2 migration through single-letter, cryptically named classes and methods (j_2.a, builder.c(), a(1, 2), b_2). That makes the setup hard to read and review, and it is fragile against library changes. It should go through Room's public, documented API and keep the same behaviour: same file name, destructive fallback, and an empty 1→2 migration.

Today NewsDatabase's companion creates the singleton from the application context by calling j_2.a(...) with NewsDatabase::class.java and "news_info_database.db". It then calls builder.c(), builder.a(MIGRATION_1_2) and builder.b(). MIGRATION_1_2 is an object extending a(1, 2) that overrides a(database: b_2) with an empty body. These names are unclear. From the arguments and the comments, they are probably Room.databaseBuilder, fallbackToDestructiveMigration, addMigrations, build, Migration and SupportSQLiteDatabase. So I map each one to those public names and import androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase.

I keep the call order and the synchronized null check as they are. I do not wrap anything or put in a new helper. I also don't change the migration body, which stays a no-op, as its doc comment says. SubjectDatabase uses the same pattern and gets the same mapping, and other database classes probably need a look too. A test should open the database at version 1, upgrade it to 2, and check that existing rows in the news tables survive. It should also check that the instance is built against the same file name.